The sport-suggestion run screen, which starts a guided run on the connected band, relies on helper calls with unclear names for reading the saved band address, hopping to the UI thread, and showing or dismissing dialogs. It also misuses the analytics/event helper: when a run ends or the user backs out, it unregisters a throwaway object instead of announcing the result. Nothing downstream learns the run's distance or record id. The screen should use the standard utility and popup APIs, and it should broadcast the run outcome on both exit paths so the rest of the app can react.

Today this activity reads the band address with `d0_2.h("sport_ble_address_key")` and marshals BLE data with `o0_2.c(...)`. It drives the loading popup through `loadingDialog.R()` and `loadingDialog.E()`, and builds the "location service off" prompt through `new o5.a.a_2(mActivity).f(...).N()`. None of these names says what it does. That makes the screen hard to read, and it is fragile against the public utilcode and XPopup APIs the rest of the project imports by name. `ThreadUtils` is already imported here and used for `runOnUiThreadDelayed`, so the same class is clearly available.

The behavioural bug is in the two exit paths. Backing out and the countdown's `onFinish` both call `AnalyticsHelper.unregisterSubscriber(new DeviceOaidHelper(...))`. Unregistering a freshly constructed object does nothing useful, and the distance text and `recordId` passed into it are simply lost. The intent is obviously to publish a result, so these should be `AnalyticsHelper.postEvent(...)` with a proper event type, `SportSugRunEvent`, carrying the same three string fields. The StartMoveingAct screen had the mirror-image mistake: it posted `this` in teardown where it should unregister, and it unregistered an `AstahmaTipsEvent` where it should post it. So I'm probably fixing a consistent mix-up of the two helper methods across several screens, not a one-off.

For the rest I map each unclear call to its named equivalent and keep arguments unchanged. `SPStaticUtils.getString` reads the address. `ThreadUtils.runOnUiThread` updates `distanceView`. `smartDismiss()` replaces `R()` in the connect, disconnect and 30-second fallback callbacks, and `isShow()` replaces `E()` in the "already showing?" guard. `new XPopup.Builder(mActivity).asConfirm(...).show()` builds the location prompt. I keep the confirm prompt's titles, button texts, the `openLocationSettings`/`doNothing` lambdas and the trailing `false` in the same order, so the dialog looks and behaves as before. I considered wrapping these in local helpers, but the sibling screens are moving to the library names directly, and matching them keeps the code greppable.

Edge cases: the back-out path posts the event with empty distance and record id. The finish path uses whatever `distanceView` currently shows plus `recordId`. Subscribers must tolerate empty strings, and I'll check whoever listens for this event handles that. The `isShow()` guard must still open a new loading dialog only when the existing one is not visible; otherwise repeated permission callbacks would stack dialogs. The delayed `smartDismiss` after 30000 ms stays as it is.

Alongside this, the `DeviceOaidHelper` import goes away and `event.SportSugRunEvent` is imported. The event class needs a three-string constructor matching these calls, and it still needs a look whether it exists yet. The receiving side, probably the sport-suggestion flow that launched this screen, needs a `@Subscribe` handler and must be registered while this screen runs, or the post lands nowhere. The other screens are getting the same cleanup of utility imports and event calls, so I'll keep naming consistent with them.

A test should pin down the following. Finishing the countdown posts exactly one event with the displayed distance and the current `recordId`. Backing out posts one with empty fields, and neither path calls unregister. With location off, the confirm dialog appears with the existing texts and its confirm action opens location settings. The loading dialog is dismissed on both connection success and disconnection, and a second connect attempt while it is visible does not open another.